The generated message classes, such as Resolution, RecordingStats, DaenerysConfig and Transform, refer to the protobuf-lite runtime through short, unclear names like aa, bc, n, GeneratedMessageLite.a and toBuilder_2. These do not match the public API of the protobuf-lite library we build against, so the classes do not line up with it, and reading or changing them means guessing what each name means. I want every such class to use the runtime's real public names. Wire format, parsing behaviour and the public static methods callers use should all stay the same.

Resolution is a small lite message with two int fields, width_ and height_. The class is complete in its logic. writeTo skips a field that is zero. getSerializedSize adds up the per-field sizes and caches the total in memoizedSerializedSize. MERGE_FROM_STREAM reads tags in a loop. It ends the loop on tag 0, stores tag 8 into width_ and tag 16 into height_, and hands any other tag to a skip call that ends the loop when it returns false. GET_PARSER builds the parser lazily with double-checked locking on a volatile field. The trouble is that every call into the runtime goes through names whose meaning is unclear: bc for the parser type, aa for the extension registry, n for the input stream, output.b, CodedOutputStream.e, input.a and input.f.

The fix is to map each unclear name to the protobuf-lite public API it stands for. The code's own structure tells me what each one must be. The parser field and parser() return are Parser. The second parseFrom argument is ExtensionRegistryLite, and the stream type is CodedInputStream. The Builder superclass is GeneratedMessageLite.Builder, and toBuilder_2 is toBuilder. In VISIT the visitor type is GeneratedMessageLite.Visitor with visitInt, and the merge instance is MergeFromVisitor.INSTANCE. In the stream loop the calls are readTag, readInt32 and skipField. The lazy parser is DefaultInstanceBasedParser. I considered keeping the current names and adding thin aliasing classes in com.google.protobuf, but that hides the real API behind a second layer. I also considered moving to the full protobuf runtime, but that changes the dependency, not just the names.

The pairing of the encoding calls needs the most care, because choosing the wrong variant would change the bytes on the wire without any compile error. The comments say the tags are varint (wire type 0) and that width 1920 takes three bytes. That fits writeInt32, computeInt32Size and readInt32 used together. sint32 would zigzag-encode, and fixed32 would use tag 13, which the default branch skips. computeInt32Size has to agree with writeInt32 for negative values too, and using the matching pair ensures that. The comment in newBuilder(prototype) says zero fields carry nothing over, and that only holds if toBuilder really starts from DEFAULT_INSTANCE. The same applies to the volatile PARSER comment and the double-checked block around it.

Some things stay as they are. The mergeVisitor local in VISIT is assigned and never used. Zero still counts as unset on both sides of visitInt. The last occurrence of a repeated field still wins. I am not changing any of that, only renaming.

This is not a one-file job. RecordingStats, DaenerysConfig and Transform use the same unclear imports and calls, and probably more message classes do as well. I need to search the whole project for the old import lines, toBuilder_2, and the bare a superclass that Transform's Builder extends, so none are left behind. DaenerysConfig also passes boolean fields to the visitor, so there the overload is probably visitBoolean rather than visitInt. I still need to check that.

Tests should pin the wire format down. A Resolution with width 1920 and height 0 should serialize to exactly three bytes and parse back to equal values. Both fields zero should give an empty encoding. A stream carrying tag 8 twice should keep the second value. A width sent as fixed32 with tag 13 should be skipped and leave width at zero. newBuilder(prototype).build() should equal the prototype, and parser() should return the same instance on repeated calls. A round-trip test for each changed message class would catch any pairing I get wrong.